WriterDetailFragment cannot be injected. Its Hilt base class casts the fragment component to the writer-detail injection interface, and AppFragmentComponent does not implement that interface, so the cast fails when the screen opens. The writer detail screen needs to open and inject like the other fragments.

AppFragmentComponent is the abstract fragment component, and it lists per-fragment injector interfaces: WordComponent, IeltsSkillHubFragment2Injector, ExercisesCompletedInjector and so on. The writer detail fragment's generated base casts the component to its entry point interface and calls injectWriterDetailFragment. Because that interface is not in the implements list, the cast throws. A separate entry point, WriterDetailComponent, is installed in FragmentComponent and declares that one method.

I'll add WriterDetailComponent to the implements list next to WordComponent. That matches how the other fragments are wired, and it is simpler than a hand-written lookup in the fragment. Because the class is abstract, FragmentComponentImpl also needs an override of injectWriterDetailFragment, which can be empty for now. Unrelated to this, the @Override on injectIfNeeded in Hilt_ExerciseDetailActivity goes away. A test should attach WriterDetailFragment and check that injection runs without a ClassCastException.